The withdraw, bank-card and account screens pass bare numbers to each other for request and result codes (100, 101, 207, 208, 209, 210). Nothing shows what each number means, and every screen has to repeat them exactly. These codes should be named in one shared place so the screens agree and the flow is easier to follow.

Today MyCashBalanceActivity starts WithdrawActivity with request code 100. In onActivityResult, when it sees request 100 with result 210, it sets result 210 itself and reloads, so MyAccountsActivity refreshes as well. PartnerActivity, WithdrawActivity and SaveBankActivity repeat the same pattern with 207, 208, 209 and 210. The caller and the callee each hard-code the literals. If one side changes and the other does not, the refresh is silently lost. I am moving the numbers into named members of a shared constants class in com.fennono.constant: REQUEST_CODE, REQUEST_CODE_SHARE, RESULT_CODE_SELECT_BANK, RESULT_CODE_SELECT_MYBANK, RESULT_CODE_SAVE_MYBANK and RESULT_CODE_WITHDRAW_SUCCESS.

Behaviour must not change. The constants keep the existing values, so a single generic REQUEST_CODE still serves both the withdraw and login launches, and the result code is what tells them apart. Giving each launch its own request code would change how results are routed, so I leave that out here. Every sender and receiver in the chain has to move together, including files not in this set that may still use the literals; I still need to check those. A test should check that a successful withdrawal result still reloads MyCashBalanceActivity and passes the success code up to its caller.